The class that records XML fragment submission references has a misspelled document field ("Fragement") and local variables named after the bulk configuration root, one of them also misspelled ("bulkConfiguraiton"). These names are misleading: this class has nothing to do with bulk configuration, and they make the code harder to read and search. The bulk manager configuration document has the same "bulkConfiguraiton" typo in several places. The names should be spelled correctly and describe what they hold. Behaviour and XML output must stay exactly the same.

The class holds one DOM document in a private field, `m_xmlFragementSubmissionReferenceDocument`. The no-argument constructor creates an empty document and appends a root element built from `XML_SUBMISSION_REFERENCE`. The string constructor parses the given XML instead. `addUpdateReference` looks up the first element with that tag. If `updateStoredReference` finds no entry for the reference, it adds a new submission with reference, referencecode and transmissionmode children, in that order. `getConfigurationAsXml` and `getFirstValueByTagName` read the same field.

The problem is only naming. The field misspells "Fragment". The constructor's local is called `bulkConfigurationElement`, and the root node in `addUpdateReference` is called `bulkConfiguraiton`. Those names probably came from the bulk manager configuration code, but the element they hold is the submission reference root. Someone reading `addUpdateReference` would think entries go under a bulk configuration node. Someone searching for "Fragment" would miss this field.

I'll rename the field to `m_xmlFragmentSubmissionReferenceDocument` everywhere it is used: both constructors, `addUpdateReference`, `updateStoredReference`, `getConfigurationAsXml` and `getFirstValueByTagName`. I'll name the constructor's element `submissionReferenceElement` and the node in `addUpdateReference` `submissionReferenceRoot`. The sibling class suggests just fixing the spelling to `bulkConfiguration`, but that name would still be wrong here, so I'll use names that match what the nodes are. In `BulkManagerConfigurationDocument` the name is accurate and only misspelled, so there every `bulkConfiguraiton` local becomes `bulkConfiguration`. Other files in the project likely have the same typo, and I'll fix those in the same pass.

I'll keep this to renames. The exception texts "configuration xml is empty" and "bulk configuration document is empty" also read as copied wording, but callers or tests may match on them, so I'm not touching them here. The tag constants, the element order and the update rules all stay as they are. That includes replacing only the code on an existing entry, and updating every duplicate match rather than stopping at the first one.

The field is private, so the compiler will catch every Java use. What the compiler won't catch is a string reference to it. I still need to search the project for the old field name in reflection, serialization or test code that reads it by name. Since the element names come from unchanged constants, the serialized XML should be identical, and stored reference documents should still parse.

A test should show that behaviour is unchanged. Build an empty document and add two references. The XML from `getConfigurationAsXml` should have one root with two submission entries, each with its three children in order. Calling `addUpdateReference` again on an existing reference should change only its referencecode and keep the original transmissionmode. Parsing that output with the string constructor and adding another reference should work the same way. `getFirstValueByTagName` should return the first matching value, or "" when nothing matches. For the bulk configuration class, its existing tests for creating submission, import, creation and print settings on a fresh document should still pass unchanged.